In the support message details fetch in NotificationRepository, the raw call result is held in a variable named supportDetails. That name sounds like the parsed details object, which makes the code easy to misread. The variable should be named for what it holds, with behaviour unchanged.

In this block of NotificationRepository, fetchMessageDetails builds a call. Its executed result is stored as supportDetails, passed to ServiceValidationUtil.validateApiResponse, unwrapped with body() into result, and later read again for code() when "response_code" is put into the bundle. So supportDetails is really the HTTP response wrapper, while the actual details live in result?.data and end up in the local subject. The shared name invites confusion about which object carries the payload and which carries the status code. I am renaming it to response at its declaration and at all three later uses, so each read stays in step with the new name. Other local names like subject and result are left alone because they already describe what they hold. This is a pure rename: the "No Messages" message, the null check on data, and the catch path all stay as they are. No new test is needed. Existing tests should keep passing, with "response_code" still taken from the response status.